Two things go wrong on the home screen. First, when the game-info reply carries a developer contact ("dev" with a "userId"), that id is written into the same preference that holds the player's own user id. The create-clan link reads that preference afterwards, so it can act under the developer's id instead of the player's. The developer id should be kept for the support chat only, leaving the player's id alone. Second, the home screen and the login and registration screens should post their app events through the shared greenrobot EventBus and use the standard Volley Response and VolleyError types, so that these events reach the listeners that finish the activity.

Today HomeFragment handles the game-info reply by setting gameInfo only when status is true and errorCode is 0. In that case it reads the "dev" object from the data, and if the object has a "userId" key it calls userPrefs.setUserId with that value. The create-clan branch depends on gameInfo and takes the userId from prefs, not from userInfo. The two paths share one preference, so a successful game-info load replaces the player's id with the developer's before create-clan ever reads it. That is the cause of the wrong id, and the existing comment even says the create-clan link reads the stored value.

My fix is to give the developer id its own preference, setChatUserId, and to leave the player's id untouched. I'll check that userPrefs already exposes this setter, and a matching getter for the support chat, or add them. I'll also check which code reads the dev id today; if it reads it through the generic user id, it has to move to the chat id. Reading the player id from userInfo in create-clan instead would also avoid the clash, but it still leaves prefs corrupted for every other reader, so I keep the storage separate. I'll reword both comments so they say the dev id feeds the support chat and that create-clan uses the player's own id.

The edge cases stay as they are. If the reply fails, or errorCode is not 0, nothing is stored and gameInfo stays null, so create-clan shows the msg_cant_get_data toast. If "dev" has no "userId" key, nothing is written. If the key exists but the value is missing, getStringOr still stores an empty string.

The event work spans several classes together. HomeFragment, RegisterFragment, LoginActivity and LoginOptionsFragment each post through the in-house EventBus.getInstance(), and RegisterFragment2 posts through EventDispatcher. Each moves to de.greenrobot.event.EventBus.getDefault(). This only works if whatever subscribes to FinishTordeRioActivity, Welcome and DismissLogin registers on that same default bus. If posters and subscribers end up on different buses, events are silently dropped and the activity never finishes. That subscriber side, including how its handler methods are declared for greenrobot, still needs a look. The Response and VolleyError imports switch from the core.volley package to com.android.volley. The listener signatures passed to RequestManager have to match, so RequestManager probably needs the same import change.

A test should pin down three things. After a successful game-info reply with a dev userId, the player's stored id is unchanged and the chat id holds the developer's id. After a failed reply, neither preference changes. Dismissing HomeFragment, and the logout path, should deliver FinishTordeRioActivity to a subscriber registered on the default bus.